Our hand-kept data binding classes (the stream activity binding, the title row binding, the recycler panel binding) do not follow the standard data binding contract. Their lifecycle methods carry unclear single-letter names. There is also no way to set a binding's click listener through a variable id. So generic code, such as an adapter that only holds a binding and a variable id, cannot hand them a listener. Each class should behave like a normal generated binding: it accepts the click listener by its variable id, rejects ids it does not know, and reports and clears pending rebinds the usual way.

Today each binding keeps a dirty mask in mDirtyFlags. Bit 0x1 means the listener changed and 0x2 means a full rebind. The constructor calls l(), which sets the mask to 0x2 and then calls q(). g() snapshots and clears the mask under the lock and applies the listener through a stable forwarder. k() reports whether bits are pending. setClickListener stores the listener, ORs in 0x1, then calls f(2) and q(). The logic is sound. The names are the problem: because they are unclear single letters, it is not evident they line up with the data binding base class. No class answers a set-by-variable-id request either, so a caller without the concrete type cannot install the listener.

I want to rename the methods to the framework names the base class expects. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, each marked @Override where it overrides. I will also add setVariable and onFieldChange. Wrapping the old names in aliases would leave two vocabularies and would still not give the base class something to call. setVariable checks BR.clickListener, delegates to setClickListener and returns true; any other id returns false. These bindings observe no fields, so onFieldChange returns false. That needs the BR import in each file. The Javadoc and inline comments that mention l() and g() have to follow the rename, or they will describe methods that no longer exist.

The same shape applies to the new keyboard storage item binding, so all the classes stay alike. One edge case: setVariable casts blindly, so a caller that passes a non-listener under BR.clickListener gets a ClassCastException, as with generated code. The existing classes still pass the literal 2 to notifyPropertyChanged, while the new class passes BR.clickListener. Whether 2 really is BR.clickListener's value still needs a look.

A test should pin down several behaviours. After construction, hasPendingBindings is true and the mask is 0x2. setVariable(BR.clickListener, listener) returns true, raises the 0x1 bit, and after executeBindings the clickable views forward to that listener. An unrelated id returns false and leaves the mask untouched. After executeBindings, hasPendingBindings is false.